The limit adjustment screen reports every way a session can end through a single "disconnected" state. A link error, the connection timeout, the link dropping and the user choosing to exit all look the same, so the screen cannot tell "we never managed to connect" apart from "we are done here" and cannot respond to each properly. The screen should keep these two outcomes apart, using the same state names the other blind screens use.

This screen should also follow the model and byte helpers, which now use property and extension style, so it keeps compiling with them.

Right now LimitAdjustmentViewModel sets `disconnected = true` in four places. The first is the else-branch of the connection listener, after `removeListeners()` and `conMan.close()`. The second is the `onError` callback. The third is the 12-second timeout posted on `timeOutHandler` when connecting starts. The fourth is the public `exitProcess()`, which calls `disconnect()` first. The UI gets one flag for two different situations: the session ended normally, or the connection never came up or failed. Any error message or retry offer on the screen has nothing to key off.

The other view models are already moving to a shared pair of state names. AdvancedSettingsScreenViewModel sets `exitProcess` where the link drops and `errorConnecting` in its error callback. I split this screen's flag the same way. The listener's disconnect branch and `exitProcess()` set `exitProcess`. `onError` and the timeout set `errorConnecting`. I considered keeping one flag and adding a reason value, but that would make this screen the odd one out. Two booleans matching the sibling screens keeps the UI code uniform. The KDoc on `exitProcess()` says closing the link alone does not update the UI, so I reword it to name the new field.

The same pass covers the model API, which has moved to property and extension style. `getRange(blind.motorType)` becomes `blind.motorType.range`, both in the CONNECTING_TO_BLIND bounds check and in `handleMotorPositionResponse`. The free `getBytes(x)` becomes `x.getBytes()` in `openBlind`, `closeBlind`, `moveBottomBarToPosition` and `moveBothBars`. In `handleLoginFail`, `setBlindNotSyncronizedInteractor.setBlindId(...)` becomes an assignment to its `blindId` property. None of this should change behaviour. The position check stays inclusive at both ends, `position >= 0 && position <= range`. A range of exactly 1000 still selects the short read at offset 3, and anything else still reads byte 2. `moveBothBars` still appends the top bar bytes before the bottom bar bytes, and the open and close targets stay 1000f and 0f.

There is one edge case to think about. The timeout is posted with `postDelayed` when connecting begins, and I should check whether it is removed once the connection succeeds. If it is not, a late `errorConnecting` could reach a screen that connected fine. Before this change the same stale callback would have set `disconnected`, so the risk is not new. What is new is that the UI may now react to `errorConnecting` differently, so I need to check where the callback is cleared. Something similar applies when `onError` fires after the user has already exited: both flags could end up true, and the screen should decide which one wins.

Other code has to change along with this. The UI state data class for this screen needs `exitProcess` and `errorConnecting` in place of `disconnected`. The composable or fragment that watches the state has to handle both, for example navigating back on `exitProcess` and showing a connection error on `errorConnecting`. The imports switch from `getRange` to `range`, and the `getBytes` extension has to be in scope for these call sites. The interactor must expose `blindId` as a settable property. These all probably change together with the other screens.

Tests should pin down several things. `onError` and the elapsed timeout set `errorConnecting` and leave `exitProcess` false. Calling `exitProcess()`, or getting a false from the connection listener, sets `exitProcess`. The position check accepts 0 and exactly `range` and ignores values outside that. The bytes sent for open, close, bottom bar and both bars match what the old free-function form produced.